The staff training question list ends the refresh layout's pull-to-refresh and load-more states through unclear one-letter calls, `l()` and `j()`. Nobody reading it can tell what each call does. It should use the layout's named finish-refresh and finish-load-more calls, matching the other refresh-list activities.

In `TrainStaffQuestionListActivity`, the success callback dismisses the progress dialog and then calls `smartBinding.smartCustomRefresh.l()` followed by `j()`. The error callback calls only `l()` and then hands the throwable to `ViewHelperKt.refreshThrowableHandler`. From where they sit, `l()` probably ends the refresh and `j()` ends the load-more. I want to switch to the readable `finishRefresh()` and `finishLoadMore()` so the intent is clear and the code matches the many sibling activities getting the same swap, such as `ExamRecordActivity` and `QualifiedShopActivity`.

This is a rename, not a behaviour change. The error path keeps its single refresh-finish and still relies on the throwable handler, the same as before. I should still check that the handler closes any pending load-more. Paging stays as it is: page 1 replaces the list, later pages append. A check should confirm that after both a successful and a failed load, neither the header nor the footer spinner is left running.